The bank-account dependency holder still uses Dagger's internal provider and memoizing helpers and the `SavedStateHandle` type. The rest of the DI code now uses the project's own provider, factory and saved-state types. As a result, this class cannot be wired with those factories or share a saved-state handle with classes such as `AnalyticsSessionCloser`. It should use the same types while keeping its once-per-instance behaviour.

Right now `BankAccountDependencies` takes a `SavedStateHandle` in its constructor. It builds `workContextProvider` and `loggerProvider` by wrapping `p_2(publishableKeyProvider, 2)` and `He.c_2(stripeAccountIdProvider, LoggerDefaultsFactory.InstanceHolder.INSTANCE)` in `DoubleCheck.provider`, and exposes them as `dagger.internal.Provider`. Sibling code has moved to other types. `ModelFactory`, `ControllerFactory`, `IdentityViewModelFactory` and `SessionFactory` now implement `Lt.d_2` and hold `Lt.i_2` providers, and `AnalyticsSessionCloser` stores an `androidx.lifecycle.b0_2`. This class is the odd one out: its provider fields and handle parameter are not the types that neighbouring code passes around.

I'll change the constructor parameter to `b0_2` and retype both fields as `Lt.i_2`. I'll build them through `Lt.c_2.b` instead of `DoubleCheck.provider`. The unusual names `b0_2` and `c_2.b` are unclear to read, so I'll keep the doc comments meaningful.

The key point is memoization. The comment promises the work context is built once per instance even though `createRepository` calls `get()` each time. So `Lt.c_2.b` has to be the caching wrapper, which it probably is, and not a pass-through. Anything that reads these two fields with the old Dagger type still needs a look.

A test should check two things. First, repeated `get()` calls on `workContextProvider` and on `loggerProvider` each return the same instance. Second, the constructor accepts the same handle type that `AnalyticsSessionCloser` uses.